The order API's entry points and callbacks are being renamed. Fetching an order becomes getOrderById, fetching group purchase details becomes getGroupPurchaseDetail, and the success callbacks become onSuccess. The group pay success screen still calls the old names, so it must move to the new ones to keep compiling and loading data.

ActivityGroupPaySuccess chains two loads. loadOrder calls OrderApi.loadOrder and, in onOrder, stores the order and copies out orderCode and grouponState. It then calls loadGroupPurchase, which uses OrderApi.loadGroupPurchase and its onGroupPurchase callback to store groupPurchase before bindViews runs. OrderApi is being renamed to getOrderById and getGroupPurchaseDetail, with onSuccess as the success method on both OrderCallback and GroupPurchaseCallback. The single pay success and pay submit screens are moving to the same names, so this screen has to follow.

I'm only renaming the calls and overrides here. The chaining order, the error callbacks that leave the page as inflated, and the timing of bindViews stay as they are. Keeping old-name aliases in OrderApi would be an alternative, but every caller is moving anyway. Other OrderApi callers still need a check. A test should confirm that bindViews runs only after both loads succeed, with order and groupPurchase both set.